The export tests check spreadsheet output one cell at a time by column and row. A row needs several calls and a hand-built string, which makes the tests noisy. Tests should instead check a whole row of the first sheet against one readable line of expected text.

Right now the `AppHost` helper `cell(path, col, row)` opens the workbook, reads a single cell from sheet 0 and closes it. The settings test makes separate calls for one label and three values. The data test joins three `cell` calls with spaces by hand for every row, so each line of the sheet reopens the file three times. I'll swap it for a helper that takes only a row. It walks `getSheet(0).getRow(row)`, joins each cell's contents with single spaces, and keeps the try/finally so the book is still closed. The first cell goes in with no leading space.

One catch is that the joined string includes every cell jxl returns for that row, including empty ones. So an expected string such as "装置系数 3.1416" only matches if the settings rows hold exactly a label and a value. The assertions should pin that down for rows 1, 3 and 6 of the settings sheet and rows 1 to 3 of the data sheet. Separately, `rowMenu`'s manual measure and layout of the list probably isn't needed, so I'll go straight to `getChildAt(i)`.